The Robolectric-based app launcher that drives the app for scripted runs behaves unlike a real phone in two ways. First, the device reports Robolectric's default network, a 2G mobile one, so any screen that checks the connection acts as if it were on a slow mobile link rather than on Wi-Fi. Second, when a picture is "picked" from the gallery, the app cannot ask the returned file address for its display name and size the way a real gallery would allow. The launcher should report a connected Wi-Fi network, and a picked picture should answer name and size queries.

Today the launcher starts the content providers, sets up the speech service and then launches the app. It never touches the ConnectivityManager, so the active network stays Robolectric's default, which is a 2G one. For the picture command, it checks that something asked for a picture, runs webViewStatics, then hands back a file Uri to the top activity through receiveResult. If the app then queries the ContentResolver on that Uri for the display name and size, Robolectric has no cursor registered for it. The app probably falls back to an error path or shows empty details, which no real gallery provider would cause.

For the network, I set the shadow's active NetworkInfo to a CONNECTED Wi-Fi entry through ShadowNetworkInfo.newInstance, before the launch intent is built, so the first screen already sees it. For the picture, I resolve the absolute File once and register a cursor on the top activity's content resolver for exactly that Uri. I build it on BaseCursor rather than a MatrixCursor so that it only answers for _display_name and _size. getColumnIndex returns -1 for any other column, and moveToFirst always succeeds. The size comes from the file's real length, given as a string.

Edge cases: if the file does not exist, length is 0, which matches what a missing file reports. If the app calls getLong instead of getString for the size, BaseCursor will not handle it, so that still needs a look. A test should pin down that a picked image shows its real name and size, and that connection checks treat the device as being on Wi-Fi.